The DAO classes name the cursor row count inconsistently. Some methods call it `cou`, which is unclear. Others call it `count`. In the delete and update methods, `count` already holds the number of rows affected, so a reader has two different "counts" close together. The same problem shows up in the playlist, playlist-song and region-album DAOs. The callback interfaces also use a bare `s` parameter. I want the cursor row count to have one clear, consistent name across these DAOs, and I want the callback parameters to have descriptive names. Behaviour must not change at all.

In DaoPlaylist, each method runs a query and stores the cursor's row count in a local variable before deciding what to do. The delete-by-id, delete-by-type and update methods call this local `cou`. Those methods also use a separate `count` for the number of affected rows, which comes back from `dbConnection.delete`. The lookup and list methods instead call the row count `count`. So within one class the same idea has two names, and in the delete paths `cou` and `count` sit side by side with different meanings. That makes it easy to misread which value is being tested and which is being returned.

I'm renaming the cursor count to `rows` everywhere, because it says exactly what it holds: the number of rows the cursor returned. I could instead rename the outer result variable, but `count` already carries the meaning of affected rows. That variable is probably what these methods return, so changing it would touch more lines for less benefit. Renaming only the local cursor tally is the narrowest change that removes the ambiguity. The comment in the delete-by-id method stays as written and still reads correctly.

The same pattern appears in DaoPlaylistSong and DaoRegionAlbum, so I'm applying the same rename there. That way all three DAOs agree. DaoPlaylistSong uses `cou` in its three delete methods and `count` in its list queries, just like DaoPlaylist. DaoRegionAlbum only has the list form. While I'm doing this naming pass, I'm also renaming the `s` parameter to `value` in IBackFragmentHandle.onBackFragment and IUpdateSongHandle.onUpdateQueue, and adjusting their Javadoc to match. A parameter rename in an interface doesn't break implementers in Java, since their own parameter names are independent.

Each rename is purely local, so I only need to be careful not to miss a use site. Every conditional must now read `rows > 0`, whether alone or combined with `c.moveToFirst()`. In the branches where a delete happens, the outer `count` has to stay exactly as it is. The `if (c != null)` guards and the `else` branches don't change. Variable shadowing isn't a concern, because `rows` is declared inside the `if (c != null)` block and nothing else in these methods uses that name. I should still check that nothing else in these methods already uses `rows`.

No behaviour changes, so no new test is strictly required. If there are existing tests, they should confirm three things. Deleting a missing id still returns 0 without issuing a delete. Deleting an existing id returns the affected-row count from `delete`. The list methods still return every row in the same order. A clean compile across the project also confirms the interface parameter renames caused no trouble.